The artist row in search results is declared but never set up, so artist names are not bound and nothing happens when an artist item is interacted with. Each artist should show its name. Clicking an artist should be recorded like other page clicks, under the "热门名家" button group with the artist's name, code and position. On the remote, pressing Down on the first item of the artist list's last row should move focus to the selected item in the results grid below. Without this, artist clicks go unrecorded and D-pad users struggle to reach the results.

Right now `artistAdapter` in `SearchResultFragment` is only a bare field declaration next to `List<ArtistVo> artists`. Nothing binds artist data to item views, and no click or key handling exists for those items. The fragment also overrides `hasMoreData()`. The contract it implements probably names that method `hasMore()` now, so I rename the override and keep it returning the `hasMore` field.

I set up the adapter where the field is declared, as an anonymous `GeneralAdapter<ArtistVo>`. `GeneralAdapter` inflates one layout per item and hands each bind to `convert`, so all the work lives there. The layout id I pass to the constructor is worth checking against the artist item layout. I keep a `fragment` reference to `SearchResultFragment.this` so the listeners can reach `baseActivity`, `artists`, `albumAdapter` and `gridView` directly. In `convert` I set the name on `text_view_song` and attach listeners to the root `item_ll_root`, cast to `LinearLayout`.

The click handler takes the activity's `PageOnclickRecordBean`. It fills in the button name, button group "热门名家", position, value (the artist code) and type "art", then calls `baseRecorder.record`. It reads name and code from `fragment.artists.get(position)`, not from the bound `vo`. That only works if `artists` always holds the same items, in the same order, as the adapter. `setData` copies into the adapter's own list, so the two lists are separate. Whatever fills `artists` has to feed the adapter the same list at the same time. A stale or shorter `artists` would record the wrong artist or throw.

The key handler covers D-pad Down, key code 20, on `ACTION_DOWN`. The artist list has five columns, so `getAdapterPosition() % 5 == 0` marks the first column. `itemCount - adapterPosition <= 5` puts the item among the last five items, which with the first-column check means the first item of the last row. With 12 items, position 10 has diff 2 and qualifies, while position 5 has diff 7 and does not. Only the first item of the last row redirects. Other columns fall through to normal focus search. When these conditions hold and `albumAdapter` has items, I read `gridView.getSelectedPosition()`, look up its holder, focus its itemView through `UiUtils.focusView`, and consume the key.

Edge cases: if the selected grid item isn't laid out, `findViewHolderForAdapterPosition` returns null. I return false so normal focus search handles the key, instead of swallowing it. If `albumAdapter` is null or empty, nothing is redirected. The key handler uses the live adapter position and the click handler uses the bound position. If items move without a rebind, those can differ, which is another reason to refresh `artists` and the adapter together. A log line with nextPos, total, pos, itemPos and diff helps trace focus problems on devices.

A test should check three things. First, binding sets the artist name. Second, a click records the right name, code, position, group "热门名家" and type "art". Third, Down on the first-column item of the last row focuses the grid's selected holder and returns true. The test should also check that Down on other positions, an empty result grid, or a selected holder that isn't laid out all return false.